Every maintenance table in the matching admin screens (users, user groups, currencies, applications, events and so on) hardcodes its page size as 12 rows. Changing how many rows a page shows means editing each adapter by hand. We want one shared setting that governs them all, so they stay consistent.

Today UserAdapter.initialize builds its table with new ODBTable(manager, 12). The same literal is repeated across the sibling adapters: Environment, UserGroup, JrnAccount, Translation, Recovery, MatchSource, Application, Currency, FinancialBatch, and Event (which uses the three-argument constructor with a data reader). Some of them even carry comments restating "twelve rows". Nothing ties these numbers together, so tuning the page size means hunting down every copy, and it is easy to miss one. I'll put a single row-count constant in nl.quarara.matching.Constants and have each adapter import it and pass it to ODBTable. I'm choosing that over a per-adapter field because a per-adapter field would just move the duplication somewhere else.

The value should stay 12 for now, so the behaviour doesn't change. The comments that mention twelve will go stale if the constant changes later, so they need rewording. A test should check that a freshly initialised table pages by the constant's value.